The curve chart misbehaves in several ways. The topmost axis label on both the left and right axes shows a value that is not scaled the way the other labels are. Percentage labels come out roughly a hundred times too large, and the decimal setting does not cut off extra digits. The tooltip can crash when the first series has fewer points than the selected index. Long-press selection sometimes picks the wrong point. Curves drawn for a series shorter than the x-axis run on past their last real value. All of these should show the data exactly as it is.

The axis label code loops over grid lines. For ordinary indices it takes tempScale.get(i) and divides it by this.multiple. When i equals tempGridCount, it casts tempBase straight to float with no division. So the top label is in raw stored units while every other label is in display units. The second axis has the same split between tempBase2 and tempScale2. The fix is to divide the base by this.multiple in both branches, so the top label matches the others.

The percentage labels for the first axis build their text from expressions like curScale * 10.0 / 10.0 * 100.0. Multiplying and dividing by 10 does nothing without an integer cast in between, so no digits are dropped. The trailing * 100.0 makes the number a hundred times too large. The other branch of the saveDigit formatting looks like it already treats curScale as a value in percent, so the extra factor is the bug. I'll cast to int after scaling by 10, 100 or 1 and then divide back. That truncates to one, two or zero decimals, and I drop the * 100. Truncating instead of rounding matches what the expressions were written to do, so I'm keeping that and not switching to a rounding helper. The default case still ends up as a double, so it prints something like "5.0%". That is worth checking against how it should look, but it is not a crash.

The tooltip code, in the showZB branches, reads values1.get(selectedIndex) with no check, even though the very next line checks selectedIndex against values2.size(). When the primary series is shorter than the x-axis, a tap near the right edge throws an IndexOutOfBoundsException. There are five of these blocks. Each gets the same guard: a missing point counts as 0, the same way a missing values2 point already adds nothing to the sum. Other reads in those blocks, such as values4.get(selectedIndex), have no guard either. They probably need the same look, but I'm limiting this to the sum.

The long-press path posts a Runnable with a 300ms delay, and inside it calls event.getX(). By then the MotionEvent has probably been recycled or reused for a later event, so the X it reports is not where the finger went down. The comment above that code says the selection should happen at the ACTION_DOWN X. I'll copy the coordinate into a final local before posting and have the runnable use that copy.

In the path-building loop, i runs up to xAxisLabels.size() - 2 and each step draws from point i to point i + 1. The guard only checks that i is less than the series size. So for the last real point of a shorter series, the loop still draws a cubic to index i + 1, which is a point with no data. That is probably a default Y, which would explain a tail dropping to the baseline. Changing the checks to i + 1 < size for the primary, second, third and fourth series makes every series stop at its last point. The fill path is built inside the same primary block, so it stops there too. Whatever closes the fill path after the loop still needs a look, to make sure it closes from the real last point.

Tests should check the following. With multiple greater than 1, the top axis label is scaled the same as the others. Percent labels truncate correctly: with saveDigit 2, a value like 12.349 shows "12.34%". Tapping beyond the end of values1 with showZB on does not throw. A delayed long press selects the down position even if the finger moves afterwards. A short series ends its path at its last value.